In chat, the name at the top of a conversation with user U2 does not show "沂蒙老李". The same is true for that contact's row in the recent chats list and in the friend list after a friend request is accepted. Users should see the contact's display name wherever the contact appears, so the name in the chat title, the recent list and the friend list needs to match that display name.

The chat tests cover sending a message, tapping a recent-contact row and accepting a friend request, but none of them checks what name appears. So the conversation toolbar title, the recent-contact row's name view and the friend list item can probably show the account id instead of the nickname, and nothing would catch it. The fix probably belongs in how these screens resolve a user's display name from the account, likely through a shared user-info lookup, not in three separate special cases. That lookup still needs a look, and so do the other files that change along with this one.

The toolbar title may be filled in asynchronously once the profile loads, so the test for the chat screen has to wait until toolbar_title reads "沂蒙老李" rather than assert it right away. For the recent list, the row already exists after the existing wait, so a direct assertEquals on RecentContactAdapter.ID_NAME is enough. For the friend list, once the count reaches 3, I render item 2 through the adapter and look for the name text. That row is the one whose click opens account "u2", so it ties the display name to the right account.